In the time utilities, a duration just under a whole minute can format with 60 in the seconds field instead of rolling over to the next minute. Near New Year, the list of past days shows wrong dates. Both should give correct calendar results.

The duration formatter takes minutes as duration / 60000 and rounds the leftover milliseconds to seconds with Math.round. Any leftover of at least 59.5 seconds rounds to 60, so the output shows a 60 in the seconds field. I want to carry into minutes whenever the rounded second reaches 60. Rounding the whole duration first would also work, but a small carry leaves the existing rounding alone. A test should pin a value like 59,600 ms to one minute and zero seconds.

The past-days builder first sets DAY_OF_YEAR to today - pastDays - 1. Near January that value drops below 1, and the lenient calendar moves into the previous year. The loop then sets DAY_OF_YEAR to today - i, which is now read against that previous year. Early-January days therefore land a year too early. Relative stepping avoids this: I move back pastDays days with add, then add one day per pass. The loop still yields today - (pastDays - 1) through today, with correct year carries and leap days. A test should fix a date such as January 3 and check that a seven-day window runs from December 28 through January 3.